A widget that resizes its text needs to be styleable from XML. Layouts should be able to set the amount of resizing, a default text size, a layout, the text color and the text gravity, and to show an image on the right. Right now the resource class has no entries for any of these, so layouts and code cannot refer to them.

The R class already holds a nested styleable-like class with index constants such as subtitleIndex = 4, textAttrsFirstIndex and gravityIndex. It also has an id class with entries like root, subtitle and text. Nothing in it yet describes the resizable text widget's attributes. The widget code being added elsewhere will read a typed array by index, so each attribute needs a stable position. I'm adding resizableTextAttrs_amount through resizableTextAttrs_textGravity as indices 0 to 4, following the usual ordering convention. I'm also adding short aliases that point to the same positions: defaultTextSizeAttr at 1, autoResizeAttr at 3 and textGravityAttr at 4. Note that autoResizeAttr shares index 3 with textColor, which is worth confirming against how the widget actually reads it.

For the right-hand image I'm adding a rightImageView id. Its value is written in hex, while the neighbouring ids are in decimal. I need to check that it doesn't collide with any existing id. A test should inflate a layout that sets these attributes and check that each one resolves to the intended value.